The login slide in onboarding needs to know whether to offer a skip, and the app config gives it nothing to read. The build also needs to keep working with the account state class it has. Expose a skip setting that keeps the skip hidden by default, as before.

AccountState already overrides a few members, such as a state built from loggedIn and subscriptions() returning flowOf(null). Now AppConfig is getting a skipEnabled StateFlow<Boolean>, which the login slide reads on every access. AccountState is one of the implementers, so it needs an override or it no longer compiles. The real source of the switch for skipping the login offer is not available in the sources. So I can't derive the value from config the way the interface intends. The honest default is false, because BaseOnboardingFragment.shouldShowSkip hides the skip by default. That keeps the current behaviour the same.

A plain MutableStateFlow(false) is the simplest StateFlow that works. A stateIn over a config flow would need a source that does not exist yet. I'll leave a short comment saying why the value is fixed. Other AppConfig implementers probably need the same override, which still needs a look. A test should check that skipEnabled.value is false, so the login slide does not offer the skip.